The settings screen composables carry a lot of noise that makes them harder to read. The layout calls spell out arguments that only repeat Compose's defaults: top arrangement, start alignment, top vertical alignment. The enum entries are converted to lists before being handed to the grids. TextAlign is referenced by its fully qualified name inline. I want this code cut down to what actually matters while the screen looks and behaves exactly as it does now. That way a reader only sees the settings that differ from the defaults.

Right now AppSettingsScreen's outer Column passes verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. ThemeRow's Row passes verticalAlignment = Alignment.Top alongside its spacedBy(8.dp) arrangement. These are Column's and Row's own default values, so the arguments change nothing. They make a reader wonder whether something unusual is going on. The Alignment import exists only to support them, as far as I can tell in this file.

LanguageGrid and CurrencyGrid call items(AppLanguage.entries.toList()) and items(AppCurrency.entries.toList()). The entries property already returns a list, so the copy is redundant. The lazy grid's items overload that takes a list accepts it directly, and I'd expect the order and contents to be identical. The chip labels' textAlign is written as androidx.compose.ui.text.style.TextAlign.Center in both grids. I'd rather import TextAlign once and write TextAlign.Center.

I'm choosing to delete the default arguments rather than keep them as "explicit documentation" of intent. The explicit form invites readers to hunt for a reason that doesn't exist. Collapsing them keeps the arguments that genuinely matter visible: the Modifier chain with verticalScroll, and the spacedBy(8.dp) arrangement. I'll leave the equal-weight chips, the fixed-height grid comments, and the FilterChip setup alone. The comments about the grids' fixed height and clipped entries still describe the behaviour accurately, so they stay untouched.

After dropping the Alignment arguments I need to check whether Alignment is still referenced anywhere else in this file. If it isn't, the import goes. The Arrangement import is still needed for spacedBy. The same kind of default-only arguments appear elsewhere, so the same cleanup applies there too. GoogleSignInButton's dialog Column passes Top/Start. PostCardContent has Rows with Arrangement.Start and Alignment.Top, and it also has a dateStr local that can be inlined. PaymentScreen's expiry Row passes verticalAlignment = Alignment.Top, and its formatCardNumber has a temporary that can be chained. In PaymentScreen, a comment about the success state says the effect fires "above", but it should say "below", so I'll fix that wording while there. In each of those files I'll check whether imports become unused.

None of this should change rendering. A screenshot or layout test of the settings screen should show the same chip order, the same equal widths, and centred labels. Theme, language and currency selection should still highlight exactly one chip and call the matching callback. For PaymentScreen, a unit check on formatCardNumber should confirm that the digits are still grouped in fours, capped at 16, and that digit-free input still yields an empty string.